The partners editing screen for listings relies on unclear helper calls and raw internal fields instead of the public library APIs it actually means to use. These include the view model lookup, wrapping and unwrapping of parcelable partner data, reaching into the fragment's view field, and poking the adapter's observable to refresh the list. This makes the screen hard to read and fragile against library upgrades. The screen should behave exactly as it does today while using only the documented public APIs. Sibling listing-editing fragments need the same treatment.

The fragment currently gets its ListingFormViewModel through `AppCompatDelegateImpl.i.h0(this, this.viewModelFactory).a(...)`. It wraps and unwraps partner data with `g.a` and `g.c` from `y.a.g`, shows the delete-error snackbar on `this.mView`, and refreshes the partner list with `this.adapter.mObservable.b()`. These names are unclear. From how they are used, they probably do the jobs of a view model provider lookup, Parceler's unwrap and wrap, the fragment's current view, and a full adapter change notification. Nobody reading the code can confirm that without digging. The code also ties the fragment to members that are not meant to be touched from outside the libraries.

I want each call replaced by its public, named equivalent. The view model comes from `new ViewModelProvider(this, this.viewModelFactory).get(ListingFormViewModel.class)`. The existing note about viewModelFactory being assigned before onCreate still holds, because the provider uses the factory at that point. `Parcels.unwrap` replaces `g.a` for the "production_partner" extra, the "selected_production_partners" argument and the "selected_partners" saved state. `Parcels.wrap` replaces `g.c` in onSaveInstanceState. `getView()` replaces `this.mView`, and `notifyDataSetChanged()` replaces the observable poke. I could leave the field access in place with a comment explaining it, but that keeps the fragility and the confusion. The public calls state the intent directly and will survive library updates.

Behaviour should stay the same, so I need to watch the edges. `getView()` returns null before the view exists and after it is destroyed. That matches what `mView` would hold, but whether `ProviderUtils.showSnackbar` copes with a null view still needs a look. The delete-error path can arrive from the view model at odd times. The saved-state key must stay "selected_partners" in both onSaveInstanceState and onCreate, and the argument key must stay "selected_production_partners". The activity-result branch still only runs for request code 2001 with result code -1. A full `notifyDataSetChanged()` keeps the current redraw-everything semantics. I am not switching to finer-grained notifications here.

The same pattern appears elsewhere, so those places have to change together with this one. IMEditListingFragment and FenteVanFragment use the same view model lookup, `g.a` unwrapping and `mView` access, and ShopPartnerFragment uses the same view model lookup and `mView` access. IMEditListingFragment has null checks on `mView` that should become checks on `getView()`. FenteVanFragment dereferences the view in onViewCreated and updateFreeShipping. There it is probably cleaner to use the `view` parameter where one is passed, but I'll keep it to `getView()` for consistency. Other files likely carry the same helper calls and need a search. The Parceler and lifecycle dependencies must be reachable from this module.

A test should pin down three things. First, the selected partners survive a save and restore round trip under "selected_partners", and a fresh start reads "selected_production_partners". Second, a 2001 result with result code -1 and a wrapped "production_partner" adds a selected ProductionPartnerItem and refreshes the adapter. Third, the view model obtained with the injected factory is a ListingFormViewModel and stays the same instance across recreation.